The vector binding library has merged its binding adapters into one set of classes and renamed their entry points. The integration screen's binding class still calls the old click, visibility, image, divider, height and list-adapter helpers, so it no longer builds against the updated library. Sibling bindings such as the profile, node page and node settings screens are being moved over too. This screen should call the current adapters and behave exactly as it does now: the same handlers, visibility, image placeholders, list empty view, and the same rebind timing.

Right now the executeBindings path in MyIntegrationBinding calls ViewBindingAdapter.bindClick and bindClickCommand for about twenty click targets. These calls sit under the 0x28000000000L mask. A comment there says they are rebound only on a fragment change or a full invalidation. The method also calls bindVisible for the clc tip, share and reply views, ImageBindingAdapter.bindImage for the share icon and both avatars, and ListBindingAdapter's bindDivider, bindHeight and bindAdapter for the task list. All of these are the library's old helper names. The library now exposes them under the vector.text adapter classes with different method names, so these call sites are what breaks.

The mapping is mostly one to one. Both bindClick and bindClickCommand become setOnClick, bindVisible becomes setVisible and bindImage becomes loadImage. bindDivider becomes ListBindingAdapter.setDecoration and bindAdapter becomes ListBindingAdapter.setItems. Height has moved: bindHeight was on ListBindingAdapter, but the new home is ViewBindingAdapter.setHeight, since it applies to any view. Merging the two click variants means setOnClick has to accept whatever types the rootLayoutClick-style locals currently have. I still need to check their declarations, because the profile binding moves from ClickBinding to OnClickBinding, and these locals probably need the same retyping.

I will write the calls with the fully qualified vector.text names and not rely on imports. The file still uses TextViewBindingAdapter.setText and ViewDataBinding helpers, and a ViewBindingAdapter simple name could clash with the data binding framework's own adapter of that name. The node page and node settings bindings already qualify their calls this way, so this keeps the bindings consistent. The imports at the top that point to the old adapter classes probably need to be removed so they don't refer to classes that no longer exist. I need to look at them.

Every argument list stays as it is. loadImage gets the same twelve positional arguments that bindImage got. The default drawables, shape_node_default_avatar for the reply avatar and default_ic_user_header for the main avatar, are still passed on every call, so a null or failing URL still shows a placeholder. nodeShaper and avatarShaper, plus avatarSize, stay in their slots. setItems gets the adapter, the data, the nulls and Integer.valueOf(R.layout.layout_list_empty_view) in the same order. A null list or a null adapter still goes through unchanged, as the comment there says. I need to confirm that setItems and setDecoration accept those nulls the same way the old methods did. I leave every dirty-flag mask alone, so nothing binds more or less often than before.

The edge cases are mostly about nulls. Click handlers may be null when the presenter is absent. The old bindClickCommand might have cleared a listener or left it in place differently from bindClick, so I should check that setOnClick clears an existing listener on null and does not keep a stale one. The same applies to setVisible and a null or false flag. avatarSize is probably the library's Size type now rather than ImageSize, going by the other bindings, so its declaration may need updating.

A test should show that the binding compiles against the updated library. It should also check that tapping each of the bound views (root, avatar, level, energy and influence cards, share, reply, praise, task, header and footer, unit text, hint text) fires the matching handler. The clc tip, share and reply views should show and hide with their flags. Both avatars should fall back to their placeholder drawables on a null URL. The task list should show the empty layout when its data is empty, with the divider and height applied.